CharacterScreen and several sibling UI screens import javax.microedition.lcdui.Graphics only to spell text anchor flags. These UI classes should stop depending on the MIDP Graphics class while the title text stays at exactly the same position and alignment.

Right now CharacterScreen pulls in javax.microedition.lcdui.Graphics for one thing: the anchor argument Graphics.TOP | Graphics.HCENTER on the "Nhân vật" TextItem. TextItem takes a plain int anchor, so the class has no real need for the MIDP type. The same pattern shows up in StoryScreen, StudyScreen, BuyPotionScreen, ConfirmReturnScreen and DialogPanel. I want the UI layer free of that import, so I'm swapping each combined flag for its integer value. TOP | HCENTER is 17. In the sibling files, BOTTOM | LEFT is 36, BOTTOM | HCENTER is 33, BOTTOM | RIGHT is 40 and VCENTER | HCENTER is 3.

I could add a small constants holder, but that creates a new type to maintain. Bare ints also match how these constructors already pass colours such as 363699. Each value has to be exactly the bitwise OR it replaces, or text shifts. A check should confirm the title still renders top-centred at half the screen width, y 31.